The coaching messages screen still builds its channel list from older sources: coach assignments through the old flow call, conversations from the store's old data stream, and the current user from the flags repository. Meanwhile the screen's pull-to-refresh, the view model and other screens are moving to the user repository's data store and the conversations observable manager. The list should come from the same sources that refresh reloads and the rest of the app reads, so that one user record and one conversation set drive everything. It should keep its current rules for past and current coaches, failures and error reporting.

Right now the collector combines three flows: `repository.coachAssignmentsFlow(false)`, `store.conversations.data` and `flagsRepository.currentUser`. It passes them through `combineLatestThreeFlows` with `::ChannelData` and gets back a `Result<ChannelData?>`. Whatever the result, it hides the loading indicator. On success it rebuilds `channelsLiveData`, deciding AI coaching from the feature provider and `data.user.aiCoachingActive`, and turning each coach into a `PastChannelItem` or `CurrentChannelItem` depending on `coach.ended`. It then reports `CoachMessagesLoadError` with `IgnoreErrorAction`. The view model is dropping `flagsRepository` in favour of `userRepository`, and the fragment now refreshes through `conversationsObsManager.reloadData()`. That leaves the collector reading sources that are either gone or no longer refreshed.

I'll point the three flows at `repository.getCoachAssignments(false)`, `store.conversationsObsManager.data` and `userRepository.userDataStore`. `combineLatestThreeFlows` now takes a transform over `(List<*>, List<*>, Any?)` and casts the first two results to lists, so a plain constructor reference no longer fits. I'll use a combiner that produces the combined channel data, collect `Result<Any>`, and cast the value with a nullable cast. A null or failed result still leaves the previous list alone. If the combiner ever returns a different type, though, the cast throws inside the collector, so it has to stay in step. The channel item constructors get positional arguments in the same order the named ones had: name, image URL, unread flag, coach URL. I must confirm that order matches their declarations. The `!!` chains on coach fields stay, so a missing link still drops the whole list, as the comment says. The error report now passes `result.exceptionOrNull()!!` and `IgnoreErrorAction.ignoreDefault`. I need to check that this call is only reached on a failed result, because the assertion would throw on success. I also need to check that the view model's now-internal `repository`, `store`, `userRepository` and `featureProvider` are what the collector reads.

A test should feed the three flows and check the built list for ended and active coaches, the AI-coaching gate, and that the loading indicator clears. It should also check that a failure keeps the previous list and reports the exception.